The span helper in UiUtils applies superscript, subscript and relative-size spans using the bare flag value 33. Nobody reading it can tell what that number means or whether it is right. The formatting behaviour should stay exactly the same, but the code should state the intended span behaviour by name, so it can be reviewed and maintained.

The helper wraps the source in a SpannableStringBuilder. For style 1 it sets a SuperscriptSpan plus a 0.75 RelativeSizeSpan over start..end, and for style 2 a SubscriptSpan plus a 0.5 RelativeSizeSpan. Each of the four setSpan calls passes 33 as the flags argument. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so text inserted at either boundary does not join the span. I am replacing the literal with the named constant and importing android.text.Spanned. The value is identical, so rendering and the returned builder stay the same for both styles and for any other style value. This fits the wider cleanup of magic numbers and placeholder names: GravityCompat.START instead of 8388611, class-based TAGs, and clearer parameter names.

I am not considering INCLUSIVE variants. That would change how edits near the span behave, and nothing suggests that is wanted. A test only needs to pin the behaviour: for style 1 and style 2, the spans over start..end report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and the relative sizes are 0.75 and 0.5.